The part of the web view client that opens external links and sends the configure call with request headers to the page uses local names that say nothing about what they hold: an Intent called `context`, version strings called `str`, `str2` and `str3`, a user-agent string called `append2`, and the host's extra headers called `map`. This makes the header-building code hard to read and easy to get wrong when it is reviewed or edited. I would like these locals to have names that describe their contents, with the link handling, header values and script sent to the page staying exactly as they are.

Right now the client does two things. For an http or https URL it builds a VIEW intent, adds FLAG_ACTIVITY_NEW_TASK and starts it from the web view's context. When the page is a SprigWebView it builds a `configure('<environment>', '<headers JSON>');` call: it reads the app's versionName (or "Unknown"), takes the part of "2.15.2" before the first '-', reads Build.VERSION.RELEASE (or "Unknown") and SDK_INT, joins them into a semicolon-terminated user-agent string, puts everything into a mutable header map, adds "x-ul-installation-method" when the host's sdkHeaders has it, and evaluates the script.

The logic works. The names are the problem. A local Intent called `context`, sitting next to `view.getContext()`, reads at first glance like a Context, which is confusing in a method that really does use a context. In the header block, `str`, `str2`, `str3` and `valueOf` are each used in two places, the user-agent string and the map. To check that "x-ul-app-version" gets the app version and not the OS version, I have to trace each one back to where it was set. A transposition there would compile and quietly send wrong headers, so these are the names worth fixing.

I am keeping this to renames only. I could also pull the header building into its own method or turn the string concatenation into a builder, and that would probably be cleaner. But it would mix structural edits with naming edits and make it harder to confirm that nothing changed. The new names follow the header each value feeds: `appVersion`, `sdkVersion`, `osVersion`, `apiLevel`, `userAgent`, `installationMethod`, and `script` for the StringBuilder that holds the configure call. `sdkHeaders` for the local copy of `sprigWebView.sdkHeaders` matches the field it reads, and it doesn't clash because the field is reached through the object. I still need to check that none of the new names collides with another local or parameter elsewhere in the method body, and that nothing in the try/catch that ends in `sneakyThrow` depends on the old names.

The edge cases are the fallbacks and the optional header, and each should behave the same after the rename. A null versionName still becomes "Unknown". A null RELEASE still becomes "Unknown". A null sdkHeaders map, or a map without the installation-method key, still leaves that header out. The user-agent format, field order and trailing ';' must stay the same character for character, because the page probably parses it. The intent must still carry the NEW_TASK flag, since the view's context may not be an activity.

The same kind of cleanup fits the nearby classes that also use placeholder names. EventNameKey and FragmentNameKey can take parameters named after the fields they set. In JsBridge, `sdkReady` can name its parameter `data` to match the null-check message, the pending payload map can be called `pendingPayloads`, and the SprigSdk local in `surveyWillDismiss` can lose the misleading `fragmentActivity` name. None of these change behavior either.

A test should capture behavior that does not depend on names. For a SprigWebView with a known environment, version name, and sdkHeaders with and without "x-ul-installation-method", it should check the exact script passed to evaluateJavascript: the header keys, that each value is in the right header, the user-agent string, and the "Unknown" fallback for a null versionName. For link handling it should check that http and https URLs return true and start a VIEW intent with FLAG_ACTIVITY_NEW_TASK, and that other schemes return false. If the test passes before and after, the rename is safe.